The two contact comparators in ContactViewModel name their second parameter `t1`, an unclear IDE-default name. Readers have to work out what it refers to. The parameter should have a descriptive name that shows it is the other contact being compared. Sorting behaviour must not change.

ContactViewModel sorts mAllContacts alphabetically in two places. One is when the list is first available. The other is after new contacts are appended at the end. Both use an anonymous Comparator<Contact> whose compare method takes `contact` and `t1` and returns a case-insensitive comparison of the names. The logic is fine, but `t1` tells the reader nothing. The mismatch with the well-named first parameter makes the comparison harder to read than it should be.

I'll rename `t1` to `otherContact` in both comparators and leave the body otherwise identical, so ordering and null handling stay the same. I could instead fold the two copies into a shared comparator or use Comparator.comparing with String.CASE_INSENSITIVE_ORDER. That would widen the change past a naming fix, so I'm leaving the structure alone. Parameter names are local to each anonymous class, so nothing else has to change. Any existing sort-order tests should pass untouched.